When one of the session-detail loaders (sales invoices, purchase invoices, voucher-paid sales invoices, or loose POS payments) hits an error, it prints the stack trace and hands back null. The caller cannot tell that apart from "no such detail type". The comment there also claims a failed loader never reaches setAmount, which is probably not true when null is returned. I want a loader failure to be reported as a real failure, with its cause attached, and handled on the same path as a failed session read. This matches how the other readers in the project are being tightened.

Today each of the four private loaders, loadSalesInv, loadPurchaseInv, loadSalesInvVoucher and loadPosPayment, wraps its work in a catch of Exception. On any error it prints the stack trace and returns null. The finally block closes the result set and statement either way. In the caller, the switch assigns the returned detail, and afterwards a null check guards setPosSessionId and doubleToString. The surrounding try only catches TransactException, logs it, and lets the response go out with whatever detail exists.

The trouble is that null means two different things here. It is the legitimate outcome for a detail type that matches no case, and it is also the outcome for a broken query. The caller's comment says a failing loader never reaches setAmount. But if a loader returns null and the switch then calls setAmount on the result, that is probably a NullPointerException, and the TransactException handler would not catch it. So either the comment is wrong or the failure escapes as something unintended. Either way, the real cause is reduced to a printed trace and lost.

My plan is for each loader to throw a TransactException with code 8 that wraps the caught exception, instead of returning null. Each loader signature then declares throws TransactException. The existing catch in the caller already covers this, so a loader failure joins the session-read failure on one path: logged, then answered with whatever detail exists, possibly null. I could add a null check after each switch case instead. That would still leave failure and "nothing matched" looking the same, and it would keep throwing away the cause. Throwing also matches the other readers being changed alongside this one, which now rethrow TransactException and keep null only for "not found".

On edge cases: loadPosPayment documents that a null type or direction fails on unboxing. That NullPointerException falls under the same catch of Exception, so it now comes out as a wrapped TransactException, and its doc comment should say "throws" rather than "returns null". The printStackTrace inside each loader stays, so a failure is probably printed twice: once in the loader and once in the caller. That is noisy but harmless, and I'll leave it. Closing the result set and statement stays in finally, so throwing does not leak resources. An unmatched detail type still leaves detail null and still skips the null-guarded block, so that behaviour does not change.

Beyond the signatures, I need to rewrite the two comments in the caller. The one after the switch should say a failing loader throws, so setAmount is not reached. The one on the catch should say it covers a failed loader as well as a failed session read. I should also check whether anything else calls these loaders. They are private, so probably only this class does, and the compiler will flag any caller that doesn't handle the checked exception.

A test should make each loader's query fail, for example with a closed connection. It should then check that a TransactException carrying code 8 and the original cause propagates, and that the caller still responds without a NullPointerException. A second case should call loadPosPayment with a null direction and expect the same wrapped exception. A third should send an unmatched detail type and confirm the response is null with no exception logged. That pins down the difference between "failed" and "nothing to load", which is the point of the change.